The wallpaper code in the gallery activities leaks resources. Asset input streams and MediaStore cursors are never closed, and a failed asset copy leaves a partial file behind that can later be offered as the wallpaper. The file-asset provider tests also leave their query cursors open. Everything should be released, and a failed copy should be cleaned up and reported to the user.

Both gallery activities open asset InputStreams and hand them to WallpaperManager.setStream. They never close them, on success or on IOException. The MediaStore cursor used to look up an existing wallpaper row is queried but not closed either. In the copy path, an IOException only prints a stack trace. The partially written file stays on disk, and the existing comment notes that setAsWallpaper inserts a MediaStore row when the file exists, so a truncated image could be registered. I'll add a small closeQuietly helper in each activity and call it from finally blocks, so an IOException from close doesn't mask the original flow. I'll hoist inputStream out of the inner try where it is declared inside it, close the cursor when it is non-null, and on a failed copy delete the file and show the failed_to_set_wallpaper toast.

In FileAssetProviderTest, both tests query through the ContentResolver and assert on the cursor without closing it. That is the same leak, and it probably produces leaked-cursor warnings. Closing the cursor after the assertions keeps the tests consistent with the rest of the fix. The tests themselves still check only the size, MIME type, data column and column count.